The banner ad misbehaves when the game calls it from its own thread, as the native side does. Two quick show() calls can try to attach the banner twice. onDestroy() destroys the banner before the posted removal has detached it, and the removal then meets a nulled container. Calls from a non-UI thread should behave correctly, and tests should reproduce that calling pattern.

The tests call BannerAds from the test thread, which is not how the native side drives it. The game calls show() and onDestroy() from its own thread. In that setting show() reads getParent() on the calling thread before its posted add runs, so two quick calls both post an addView. onDestroy() calls remove(), which posts a runnable that reads adViewContainer later. It then nulls the field and calls banner.destroy() right away, before the posted removal runs. The fixes belong in BannerAds: check the parent again inside the posted add, capture the container in a local before posting, and post destroy() after the removal. Those changes need a way to exercise them that matches the real calling pattern.

In the test helper I want a static method that runs the given calls on a fresh thread, joins it, and rethrows whatever the thread threw. Without the rethrow, an assertion or exception on that thread would be silently lost. A lambda cannot assign a captured local, so a one-element array holds the Throwable. The method declares throws Throwable so checked and unchecked failures both reach the test unchanged. The tests should pin two things down. After two shows from another thread and an idle(), the banner's parent is adViewContainer. After onDestroy() from another thread, the view has no parent and no children.